The mine module's screen tests repeat the same setup in several places: sign in, answer the profile request with a name, open the mine tab and wait for the name to show. MineTabTest has this as a private helper, and MineEntriesTest writes it out again. The shared base class for these tests should provide that signed-in tab. Forms in the app also accept only one tap per second of real time, so a test that taps twice in quick succession can have its second tap ignored. Each test should start with taps allowed, without sleeping.

MineScreens is the base for the mine package's tests. Its setup turns on butterknife's DebouncingOnClickListener, starts the BackendStandIn and clears the user info and rights. Its teardown first waits for backend.quiet(300), then queues a flag on AsyncTask.SERIAL_EXECUTOR and waits until the flag is set, and only then calls StartScreens.stop(backend). The signed-in tab lives as a private helper in MineTabTest. That helper also answers the order list with a count of 3, which only the pay-count test needs. MineEntriesTest's openFromTab writes the same sign-in, mineInfo answer, openTab and wait out again.

I'm moving the helper into the base class as a protected signedInTab. It signs in, answers mineInfo with the name 张三, opens the tab, waits until the name view reads 张三 and returns that TextView. The order-list answer stays out of it. The test that checks the pay count registers that answer itself before it calls signedInTab. openFromTab then becomes a single tap on an entry found from the returned view's root. Once the tab opens it fires its requests, so any answer a test depends on has to be registered before the call. That is why the order-list answer comes first in MineTabTest.

The second problem is OnClickUtil from module_garbage. It keeps a static lastTime and lets a tap through only once a second of wall-clock time has passed. Robolectric's clock does not move wall time forward, so a test that submits a form right after an earlier tap, or right after a previous test, could see the tap dropped. I could sleep for a second or move a shadowed clock, but the guard reads real time, and sleeping makes every test slower. Resetting the static field to 0 by reflection matches the way setup already flips the debounce flag. I'll add a protected static allowNextTap and call it in setup. Tests that tap twice can call it again between the taps. The field name lastTime has to stay in step with OnClickUtil, and a rename would show up as a reflection failure in setup.

The extra waits in teardown come out, and the teardown relies on StartScreens.stop(backend). I still need to check that stop covers the pending replies and the preference writes, which the comment says must be finished before the next test. Otherwise state could leak from one test into the next. In posted(), I'll drop the wrapper that turned a timeout into "nothing was posted to" and let waitFor's own failure come through. I should probably check that waitFor's message still makes it clear which path got no request.

Other test files change along with this. MineTabTest loses its private helper, and its pay-count view id changes to tv_mine_whit_pay. MineEntriesTest uses the shared helper and now reads System.currentTimeMillis instead of ShadowSystem. Tests should pin down three things. Entries open from a signed-in tab through the shared helper. The pay count shows 3 once the order list is answered before the tab opens. A form submitted right after earlier taps still posts its body, which posted() can read back.